The invite screen fragment mixes two styles. Some places use Java-style getters and setters, such as getContext(), setEnabled, setText and setNestedScrollingEnabled. Other places in the same class already use Kotlin property syntax, such as textInviteCode.text and context?.let. This makes the class harder to read, and it draws IDE lint hints. The class should use Kotlin property access throughout. Behaviour must not change: sharing stays disabled until a referral code is known, the stored code is reused, and a fetched code is saved.

The onCreateView method of InviteFragment enables nested scrolling on inviteTable with setNestedScrollingEnabled(true). It disables txtInvite with setEnabled(false), and the share and copy handlers pass getContext() to Constants.shareApp and Constants.copyTextToClipboard. Other code in the class already uses property style. In getInviteCode, the success path of the network callback assigns textInviteCode.text directly, and the failure branch uses context?.let. The early-return path and the calls to Constants.getSelfInviteCode, ApiService and Constants.saveSelfInviteCode still use getContext(), setText and setEnabled.

These accessors are only naming differences. I plan to switch each call site to its Kotlin synthetic property: isNestedScrollingEnabled, isEnabled, text, and context. The context property and getContext() return the same nullable Context, so every call receives the same value as before. This includes calls made after the fragment detaches. I am not adding requireContext() or changing null handling. requireContext() would throw where the current code passes null, and that would change behaviour, not just tidy the code. Whether these helpers handle a null context is a separate question, and I would probably look at it in the Constants and ApiService code rather than here.

One detail is setText on the early-return path. The TextView property setter takes a CharSequence, and shareInviteCode is a String, so assigning it to text is the same call. For isEnabled, Kotlin maps the assignment onto setEnabled, so the rule that sharing stays disabled until a code is known is kept on both paths: the stored code and the fetched code. I am also keeping the existing comments and the lazy ApiService delegate as they are.

Nothing else in the project needs to change, because the class's public surface is the same. A test should confirm that txtInvite starts disabled and becomes enabled after a stored or fetched code is present. It should also check that textInviteCode shows the code, that the code is saved after a successful fetch, and that a saved code skips the network call. These checks cover behaviour that the refactor must leave untouched.